Auto upgrade misbehaves in a few ways. A ScheduleTimeUnit other than "seconds", such as a typo or "days", is accepted even though only minutes and hours make sense. The checksum retry gives up with 10003 without ever checking the last re-downloaded file, so a good final download still fails the patch. Choosing an install time can also spin forever when the validity date has already passed or the PatchInfoProvider keeps returning the same unusable time. I want bad settings rejected, every download checked, and a run that cannot be scheduled to fail instead of hanging.

Start with validate(). The only unit it rejects is exactly "seconds". Any other unrecognised value, like "days" or a misspelled "minute", passes that check, and the scheduling that follows is then built on a unit nothing handles. The javadoc already promises an IllegalArgumentException for a bad unit, so I'll turn the check around: anything that is neither "minutes" nor "hours" throws with the existing message. I'll also update the javadoc so it says "not minutes or hours" rather than "seconds".

The checksum loop in verifyPatch runs while retryValidityCount > 0. On a mismatch it deletes the file and downloads it again, and it decrements the count only after a download succeeds. With a count of 2, the second re-download brings the count to 0 and the loop exits without hashing that file. The check after the loop, retryValidityCount == 0, then throws 10003 even if the last download was correct. A starting count of 0 is also wrong: it skips the check entirely and fails outright.

My fix is to let the loop run while the count is >= 0 and to spend the attempt at the moment of the mismatch, before deleting. If that takes the count below zero, I break out, and the check after the loop becomes < 0. Now every file on disk gets hashed, including the last download, and a count of 0 means "check once, no re-download". Moving the decrement up also means an attempt is used even when the download throws. That is probably right for a bounded loop, but I still need to look at what the IOException handler does. The comment above the loop gets reworded to match.

The scheduling do-while re-asks patchInfoProvider.getScheduleTime() when the time is after the earliest patch validity, and again when it is in the past. Nothing guarantees progress. A provider that returns the same date every time loops forever. If minPatchValidity is already in the past, no time can satisfy both conditions at once. I could cap the number of re-asks, but any fixed cap is arbitrary and would still publish many status codes first. Instead I fail fast in two ways. Before the loop, I throw IllegalArgumentException if the validity is not after now. In this branch a validity date probably exists, but I'll confirm that. Inside the loop, I remember the rejected date, and the new one must be strictly earlier (after-validity case) or strictly later (past case), otherwise I throw. A provider that keeps moving forward can still loop, because each new time is checked only against the one just rejected. The comment above the loop should describe these failure cases.

Related fixes are going in alongside this one. The download helper now gives each patch its own retry budget and deletes partial files. Hotswap extraction errors are rethrown, and an unreadable patches.au throws. The net effect is that the whole upgrade path surfaces failures instead of silently carrying on.

For tests, the existing case where the provider's second time fits should still publish AU004 through AU010. A new case, under a timeout so a regression shows as a failure rather than a hang, should cover three scenarios. In the first, the provider always gives a time after the validity. In the second, the validity has already passed. In the third, the provider always gives a past time. Each should end with an IllegalArgumentException, with AU007 published and AU009 never reached. For the checksum loop, a test should show that a correct final re-download passes and that a count of 0 checks the file once.